The live wallpapers and the settings fragment all read the shared preferences "ani_global_resolution", "ani_global_smooth_edges", "ani_global_keep_alive" and "ani_global_show_paused". Each one hardcodes its own default and its own magic numbers: 0 or 1 for resolution, 640 or 1280 for the base length, 2 for the default keep-alive, and 4 for the never-pause preview index. If one copy changes and the others do not, the wallpapers and the settings screen quietly disagree about what a setting means. These values should each be defined once and shared, and behaviour should stay exactly as it is now.

In this wallpaper, setConfiguration reads "ani_global_resolution" with a default of 0 and compares it to 1 to choose between a 1280 base length with inSampleSize 1 and a 640 base with inSampleSize 2. It reads smooth edges with a default of true. It sets userKeepAliveTime to 4 in preview and otherwise reads "ani_global_keep_alive" with a default of 2. It reads show-paused with a default of true. The draw path then skips pausing whenever userKeepAliveTime is 4. AniIllusion and AniFallingRoses repeat the same literals, and FragmentWallpaperLive writes 1 or 0 for resolution and reads the same defaults. The only thing tying the writer and the readers together is that these numbers happen to match, which is the real problem.

I will replace the literals with named values in Constants: a default, high and low for resolution; the two base lengths; the smooth-edges default; the keep-alive default; the forever index; and the show-paused default. Constants is where the shared, cross-wallpaper values belong, and it already carries KEEP_ALIVE_TIME and the settings timestamp. Settings that belong to a single wallpaper, such as droplets, mist, rose count and illusion colour, are different. Their defaults should live on the wallpaper classes themselves, where the fragment can reach them, as with AniRainyDay.RAINY_DAY_DROPLETS_DEFAULT and RAINY_DAY_MIST_DEFAULT. The alternative is to leave literals in place and rely only on comments. The comments here already explain what the numbers mean, but they cannot keep the copies in step, so I am dropping that option.

The values have to stay identical: resolution default 0, high 1, low 0; base lengths 640 and 1280; keep-alive default 2; forever 4; both booleans true. The keep-alive value is also an index into Constants.KEEP_ALIVE_TIME and the fragment's keepAliveStrings, so the forever constant must stay a valid index there. Types matter as well. Resolution is stored as an int and smooth edges as a boolean, and SharedPreferences throws ClassCastException on a mismatch, so the constants must keep those types. The comparison with HIGH keeps the rule that any value other than 1 falls back to the low branch.

I still need to go through the other readers of these keys to make sure none keep a stray literal. A test should pin down a few things. An empty preferences file should give baseLength 640, inSampleSize 2, smooth edges on, keep-alive index 2 and show-paused true. Writing HIGH should give 1280 with inSampleSize 1. The preview should never pause.